Several MACA behaviours are wrong. Cancelling an active reservation leaves the next queued request waiting instead of serving it. A node that overhears a Cancel for some unrelated exchange tears down its own reservation. If the receiver's CTS is lost and the sender repeats its RTS, the receiver, already reserved for that sender, does not answer again. Setting `maxRange` on the MAC has no effect on how long it waits before giving up. Each of these should behave sensibly and be covered by a regression test, so the MAC recovers from cancellations and lost frames.

In the cancel path of `Maca`, the sender transmits the Cancel PDU, reports CANCEL, and calls `processReservationReq()` right away. After that it clears the busy flag, sets `macState` to IDLE, clears the timer map and cleans up the request. So the queue is looked at while the agent still thinks it is busy with the cancelled reservation. That is why the next request sits there. The fix is to call `processReservationReq()` after the cleanup. The existing cancel test only checks that CANCEL arrives and that nothing follows. I will queue a second reservation before cancelling, then expect START and END for it. The final check that no further notification comes still holds after that.

`handleCancelPdu` builds an id from the PDU. In the overheard branch it clears `otherLatestCTS` only when the id matches, but then it goes on with the rest of the handling anyway. In the involved branch it does no check at all, so a Cancel naming some other pair still wipes `latestCTS`/`latestRTS` and probably the timers. Both branches should return early when the Cancel is not about a reservation this node knows. For the overheard case that means `otherLatestCTS` is null or has a different id. For our own exchange it means `timerInfoMap` has no entry for the id. For the test, I have node 1 hold a reservation to node 2. Node 2's phy then sends a raw protocol-4 frame that the test means as a Cancel from node 2 to node 3. Node 1's reservation must still end normally with END.

The lost-CTS path is the subtle one. While in DATA, the RTS handler answers only a repeat whose id matches `latestCTS.id`. But on the receiver side `latestCTS` is never set when the CTS is built, and the comparison uses `rts.id`. That field is probably computed with from/to in the other order from how the receiver stored its own id. So I will assign `latestCTS` when building the CTS and compare against `getID(rts.macaSeqNo, rts.to, rts.from)`. Then I stop and clear the timers under `latestCTS.id`, because the repeat restarts the exchange and stale timers must not fire. The test disables rx on node 1, so node 2's CTS is missed. It waits for REQUEST and START on node 2, sleeps past the CTS, re-enables rx, and expects START for the original request on node 1.

The `maxRange` setter stores the range but does not recompute `maxPropagationDelay`. Any wait derived from the delay therefore keeps the value for the old range. I will recompute it in the setter from `maxRange` and `propagationSpeed`, in milliseconds and rounded up. Doing it there, rather than at each use, keeps one source of truth. Edge case: the setter falls back to 3000 for out-of-range input, so the recompute must come after that branch.

For that last fix I will extend the existing failure-timing test. It already asserts the failure takes longer than 2*4000 ms. After that I set `maxRange` to 100, issue another reservation to a node that will not answer, and assert FAILURE arrives in under 2*4000 ms. The test needs `TxFrameReq` imported for the raw Cancel frame.